Two helpers in ComposeUtils misbehave. The surface helper ignores the caller's request for the default elevation of 1, because it checks the wrong defaults bit. The range-merge code ignores the end range's start and the start range's end, so the merged span can come out wrong. Surfaces should get the right elevation, and a merged range should cover both ranges, e.g. 5..9 with 12..20 gives 5..20.

In the surface helper, the comment and the condition both treat defaults bit 0x20 as the one that forces elevation to 1. Bit 2 selects the shape from p1_2.a and bit 4 selects the colour. The bit that marks elevation as defaulted is 8, so a caller that leaves elevation defaulted gets whatever value is in the elevation parameter instead of 1. I'll change the test to (defaults & 8) and fix the comment to match. The call still forwards changed & 0x3ffffe as before. It may be worth checking nearby callers for the same bit layout, but that needs a separate look.

In the range merge, the code computes Math.min(start, start) and Math.max(end, end). Both compare a value with itself, so the result is always the start range's start and the end range's end, no matter what the other bounds are. The fix keeps the comment's packing: start in the high 32 bits, end in the low 32. The min becomes the start range's start against the end range's start, and the max becomes the start range's end against the end range's end.

Tests should pin down three cases. A surface called with defaults bit 8 set gets elevation 1, and one without it keeps the passed value. Merging 5..9 with 12..20 gives 5..20, matching the comment. Merging overlapping or reversed ranges, such as an end range that starts before the start range, gives the true outer bounds.